FeaturedProductsGridItemViewHolder takes blockName as a constructor parameter and then copies it into a separate private mutable property of the same name. This is redundant, it shadows the parameter, and it makes a read-only value look reassignable. The value should be a single read-only property.

Right now the holder accepts `blockName: String` as a plain constructor parameter. It then declares `private var blockName = blockName` in the class body. That leaves two things with the same name: a parameter, and a mutable field that shadows it. Linters flag this pattern, and it hints that the block name might change at runtime. Nothing I intend to keep needs that. The simplest fix is to declare it as `private val blockName: String` in the primary constructor and drop the body property. That makes it immutable and removes the shadowing. The parameter position, its type and the constructor signature that callers use all stay as they are.

This view holder is declared open, so subclasses pass blockName through its constructor. I should check that no subclass or code in this file assigns to blockName. That still needs a look, because it would stop compiling once the property is a val. The value should keep flowing into product-view tracking exactly as before. A test only needs to confirm that the bound click or view events still carry the block name they were constructed with.